The continuation class SuspendState still resumes into ReportLoader.load, but the suspending server-store sync logic now lives in StoreUtilsKt.syncServerStores. Resumed calls must re-enter the correct function so that store syncing continues after suspension instead of running report loading.

SuspendState keeps the locals of a suspended call. When it resumes, it stores result, sets the sign bit on label to mark the call as resumed, and calls back into ReportLoader.load with null and zero placeholders plus itself as the continuation. The suspending code it serves is now StoreUtilsKt.syncServerStores, so resumption goes to the wrong function. The fix is to point the re-entry call at syncServerStores and update the class comment to match. The call keeps the same argument shape: three nulls, 0L, and this. That only works if syncServerStores takes matching parameters, which I still need to confirm.

The field owner is still typed ReportFetcher, and that probably needs a look too. It may need to match whatever syncServerStores saves across suspension. Other call sites that build SuspendState likely change with it. A test should suspend syncServerStores, resume it, and check that execution continues at the saved label with the resumed value, not inside ReportLoader.